The command that sends a value to a single slave register no longer fits the rest of the app.modbus package. It still uses the old value type, the old writer and request classes, an old execution-context type, an old radix-formatting helper and an old result type. The sibling read and read/write commands are being moved to the current Modbus library and the shared device model. Until this command is moved too, it does not build against them. It should run against a device like the other commands do, save the same XML, and behave exactly as it does now.

Today RequestSettings holds its outgoing value as a TypedValue. It takes a CommandRequest in execute and pulls the layout from rc.getAccessor().getLayout() and the slave settings from rc.getSettings(). It builds a protocol.WriteRequest from a RegisterDataModel plus the transactor, slave id, max PDU and the three checking flags. It saves through config.ModbusWriter with NumberField.formatRadix, and its two result getters return ResponseData. The sibling commands are moving to xml.ModbusWriter, modbus.RegisterScan, uk.co.norrotec.util.Value, a Device whose layout comes from getBigValues().getOptions() and whose settings come from getGeneral(), and RadixField.formatRadix for the saved radix. This command still refers to the old names, and that is the cause of the mismatch.

I'm going to follow the siblings exactly rather than put adapters or shims around the old names. The other commands already take a RetryingTransactor and a Device, and they build a RegisterScan from a register source, transactor, slave id, maxPdu, enforceCountLimits, strictChecking and allowLongMessages. That is the same argument order WriteRequest takes here, so only the type names change, not the logic. Keeping the old types alive only for this class would leave two parallel models in the package. The settings are still read from SlaveSettings on every execution, so changes still take effect on the next run. The write still goes to the command's own address, and xvalue is still saved in radix 16 whatever the display radix is.

Several things have to move together. The field, constructor parameter and getXValue switch to Value, which affects whoever constructs or reads this command, probably the XML loader and the UI. RegisterDataModel has to accept a Value. The requestResult and currentResult fields have to be CommandResult so they match the getters. I notice ReadWriteRegistersCommand still declares a ResponseData field, so I shouldn't assume ResponseData is gone everywhere. The comment above the radix write still mentions NumberField, and I want to check whether that wording should follow the helper.

A test should cover three things. First, execute against a stub RetryingTransactor and a Device sends one request at the configured slave id and address, using the maxPdu and flags read at that moment. Second, a change to the settings between two runs shows up in the second request. Third, the saved XML keeps the same element names, writes xvalue in hex, writes radix in the same text form the read commands now use, and writes only the loaded result, not the last execution result.